Several fragments still use meaningless local and parameter names such as `bool`, `z`, `e1`, `str` and `paramBundle`. These names make the menu handling and error paths harder to read and review. Rename them to names that say what they hold, and keep every behaviour of the screens exactly as it is.

In StageDefinePropertyDetailFragment, `onOptionsItemSelected` keeps its result in a local called `bool`. The local starts as true. The default branch overwrites it with the superclass result, and the delete case falls through into that branch. The home case leaves it true. The JSON parse failure in the save callback is caught as `e1`, then printed and reported with a saveFail toast. I am renaming `bool` to `handled`, which matches what the return value means. `e1` becomes `e`, since only one exception is in scope there. The sibling list fragments and StaffScoreAddDetailFragment get the same treatment, so `handled` is the common name for this pattern across the code.

This is a pure rename. The fall-through from delete into default must stay as it is, because its comment documents that behaviour, and so must the switch order with the default before `android.R.id.home`. I am not restructuring the switch into early returns, since that could quietly change what delete returns. No test should change. Existing menu and save-failure behaviour is all there is to confirm, and it should still compile and behave the same.